The album screens hard-code their request codes as bare integers. The gallery pick uses 3021, the camera result uses 3022 and the return from the photo pager uses 3023. The same numbers appear in the activity, in the album fragment and in the host activity that routes camera results. Nothing ties them together, so if one place changes or two codes collide, results quietly go to the wrong handler. The album code should use shared, named request codes instead. Behaviour should stay the same, and the comments should describe each request by what it is for rather than by its number.

Right now AlbumTreeViewActivity switches in onActivityResult on the literals 3021, 3022 and 3023. It launches the gallery with startActivityForResult(intent, 3021) and the pager with 3023. GoAlbumFragment has the same switch and starts the same requests through getParentFragment(). GoActivity starts the camera with 3022 and, when requestCode equals 3022, forwards the result only to index 3 while that page is current. The codes only work because every copy agrees, and no compiler check enforces that. A stray edit in one copy would break routing without any error.

I'll reference named constants from AbConstant in the shared ab.global package. The fragment and GoActivity are moving to the same names, so all the launchers and handlers end up on one definition. I could give each class its own private static finals, but that would duplicate the values again, and cross-class routing is exactly what needs a single source. The numeric values must stay 3021, 3022 and 3023, because GoActivity's camera filter and the fragment's switch depend on them matching. Since the constants are used as switch case labels, they have to be compile-time constant ints, so static final int fields rather than anything computed.

In the activity this means importing AbConstant, replacing the three case labels and the two startActivityForResult calls, and rewording the comments. The one above setAddPhotoGridViewHolder should say "gallery result", and the one above the pager launch should name the pager request code. The switch bodies stay as they are, including the pager branch's day-id search. Other literals in the codebase are getting the same treatment. The push receiver's pending-intent code 3024 and notification id 3025 move to named constants. The upload block size 524288 gets a constant too. The 5457 request in TravelTreeViewActivity points at a constant on GoTravelFragment. None of these should overlap with the album codes, but I still need to check the values AbConstant actually assigns.

A test should confirm that each AbConstant request code keeps its old value and that the three album codes are distinct. It should also drive onActivityResult with each constant and check that the right branch runs: the gallery path uses the stored add-photo holder, the camera path reads "cameraList", and the pager path refreshes the grid matching "curDayId".